Several UI job tests each carry their own identical private helper that finds a view by id, casts it to a TextView and returns its text. CharacterSheetJobTest, RankingJobTest, FriendListJobTest, FriendSearchJobTest, AuctionBuyJobTest and StrengthenJobTest all repeat it. The text lookup should live in GameRun next to find, click and waitText, so each test reads a view's text the same way and there is one place to maintain it.

Right now each test class defines a static text(int id) that returns ((TextView) GameRun.find(id)).getText().toString(). The copies are identical. Only CharacterSheetJobTest's is package-private instead of private. Because the helper is private to each class, every new job test copies it again, and a fix such as a clearer failure when find returns null would have to be repeated everywhere. I'll give GameRun a public static text(int id) with the same behaviour and change every caller to GameRun.text(...). This matches how the tests already call GameRun.find, GameRun.click and GameRun.waitText. A shared base class would be the other option, but these tests don't share one, and GameRun is already the static facade they all import.

Once the local helpers are gone, the android.widget.TextView import is unused in CharacterSheetJobTest, FriendListJobTest, FriendSearchJobTest, AuctionBuyJobTest and StrengthenJobTest, so it goes. RankingJobTest keeps it because it still casts list row children to TextView inline. Those row lookups use findViewById on a child, not GameRun.find, so they stay as they are. The assertions keep the same expected strings, so the tests should pass unchanged. A failing lookup should still surface the same way, probably a NullPointerException, unless GameRun.text adds a clearer check. Other test files that define the same helper probably need the same treatment.